The rule for renaming a file appears in three places: the folder rename confirm, the file rename click, and the result path after the user grants write permission. That rule is to keep an existing file of the new name, allow a change of case alone, and show "Could not rename the file" on failure. The copies can drift apart. All three paths should share one rule so they behave the same.

Right now FolderRenameConfirmListener and RenameFileClickListener each carry the same condition. If renamedFile exists and its path differs from selectedFile's path other than by case, the rename is refused. Otherwise renameTo runs, and a refusal or failure shows the toast. OutputFolderActivity's result handler for 10000 and 20000 writes the inverse form of that test and only scans media on success. These are three copies of one rule. A later fix to one, such as how the case-only check works, could easily miss the others.

I'll put the rule in one public method on OutputFolderActivity that both listeners already reach through their activity reference. It does the check and the rename, shows the toast on failure, and returns whether the rename succeeded. The result handler needs that boolean to decide whether to scan. The listeners can ignore it, since they refresh regardless. The toast text and the existence check that the listeners run first stay as they are.

A test should cover three cases. An existing target is kept and the toast shows. A case-only rename goes ahead. A real renameTo failure returns false.